The feature components still type their repository-manager binding as the concrete RepositoryManager class. The app component should expose the repository manager through its IRepositoryManager interface, and every feature component that pulls it from AppComponent should depend on that interface too. Then the implementation can be swapped or faked without touching each component, and the per-screen components keep compiling against the app-level binding.

Right now the AI report component keeps a Provider<RepositoryManager> field. Its nested RepositoryManagerProvider implements Provider<RepositoryManager>, and its get() returns appComponent.repositoryManager() wrapped in Preconditions.checkNotNullFromComponent. Because the app-level accessor is meant to hand out IRepositoryManager, the concrete type here no longer lines up. The import, the field type, the provider's type parameter and the get() return type all need to move to IRepositoryManager. The delegation and the null check stay as they are, so a null from AppComponent still throws at first use and not during build(). The same edit has to be made in the other feature components (QrCodeScan, QrCode, NewAddFollowMgs, AddFollow, BloodOxygen and probably more).

In the AI report component I only retype and do not add casts. The model factories that consume this provider probably need a look, to confirm they accept the interface type. BloodOxygen may need a raw Provider cast at the presenter factory call. A test should check that each component still builds and that injection still throws when repositoryManager() returns null.